The game-screen activity and several other screens still wrap their `findViewById` lookups in explicit casts to `TextView`, `Button`, `ImageButton`, `CheckBox`, `ProgressBar`, `EditText` and `ImageView`. The IDE and lint flag each of these as a redundant cast. This adds noise to already long dialog-building methods and buries real warnings. I want those lookups written without the casts across the affected screens, and any imports that only served them dropped. Every dialog must behave exactly as it does today, and the build should be free of these warnings.

Several dialogs in this activity fetch their child views with an explicit cast on each `findViewById` result. These include the info dialog with `xml_ccxccBILGI` and its two close buttons, the single-confirm dialog with its texts, `ProgressBar` and buttons, the code-entry dialog, and the sport-selection dialog with ten `CheckBox`es plus its close and apply buttons. Two more built on `prn` follow the same pattern: the incoming-trade dialog and the incoming-visitor dialog. In every case the result is cast to the declared type of the local variable it is assigned to. `findViewById` on `Dialog` and `Activity` is generic, returning `T extends View`, at least with the SDK level this project probably compiles against. That makes every one of those casts redundant, and the tooling reports each of them.

The fix is to drop the cast and let the assignment target drive type inference. `TextView tv1 = dialog.findViewById(...)` infers `T` as `TextView`, and the same holds for every other local here. I am not introducing a typed helper or switching to view binding. Either would touch layouts and many more call sites than a warning cleanup justifies. The aim is purely to remove noise while keeping every line's meaning.

Behaviour stays the same because the compiler still inserts the checked cast at the assignment. A view whose real type does not match still fails at that point. A missing id still yields null. The code around these lookups keeps its existing handling: the `Objects.requireNonNull(dialog.getWindow())` calls, the transparent `ColorDrawable` backgrounds, the `randomInt` draws such as `sayi1` and `para_bir_cs`, and the listeners attached afterwards. The only difference is the source text. I should still confirm the compile SDK really exposes the generic signature, because with an older one these lines would not compile at all.

The same cleanup applies elsewhere, and a couple of spots need slightly more thought. Where a lookup feeds a method parameter rather than a local, the parameter type drives inference instead. One example is the second argument of `LayoutInflater.inflate`, which expects a `ViewGroup`. Another is an array initializer of `Button[]`, where each element's target type is `Button`. Both infer correctly. Once the `(ViewGroup)` casts are gone in the toast helpers of those other screens, the `android.view.ViewGroup` import becomes unused there and should go. In this activity I need to check whether any remaining code still uses `ViewGroup` before touching its imports. Plain field assignments from `findViewById` in `onCreate`-style setup get the same treatment.

One edge case is a call with no target type, such as a lookup chained directly into a method call. Dropping the cast there would change which overload or member resolves, or infer `View`. Every site I am changing is a typed local, a field, or a typed parameter, so this does not arise. I also leave `customToastroot.findViewById(...)` style calls on a plain `View` alone where they are already uncast.

No new logic needs testing. The real checks are that the project compiles, lint no longer reports redundant casts in these methods, and no new unused-import warnings appear. A quick manual pass should confirm the main dialogs still open with the expected text and buttons: the info dialog, the single-confirm offer, the code-entry dialog, the sport selection, and the incoming trade and visitor prompts. That would catch a mistyped local that now infers a different view class.